The SLO assessment retrieval in DataRetriever frees its result iterator only when every read succeeds. If fetching or converting results throws, the iterator is never released and the session's resources stay held. Separately, combined KQI models whose window type is 2, 3 or 4 are apparently never flagged as time-aggregated, so their charts are likely treated as the wrong kind. Both paths should behave correctly whether or not errors occur.

Today the method that reads SLO assessments declares the SloAssessmentIterator inside the try, loops over getNext(500), and calls results.release() just before returning. Any exception from getAssessmentResults, from getNext, or from building the KQIChartDatum list goes straight to the catch. The catch logs message 27 and rethrows as OdaException, so release is skipped. I'll declare results before the try as null and release it in a finally, guarded by a null check because getAssessmentResults itself may throw before anything is assigned. The release call sits in its own try and swallows its exception. A failure during cleanup must not replace the OdaException the caller should see, and on the success path the data is already built. Moving release into finally means it now runs after the return value is computed, which is fine.

The second problem is brace placement further down. The CombinedKqiModelValue branch is written as an else-if on an inner if that sits inside the first model-type branch. Since that branch is probably taken only for a different model type, the instanceof check for the combined type is likely never reached. I'll close the outer branch first so the else-if pairs with the top-level type check, keeping the window type switch on 2, 3 and 4 unchanged. Tests should cover two things. A combined model with window type 3 should now come out time-aggregated. An iterator whose getNext throws should still have release called, and the OdaException should still reach the caller.